When the app list in the profile app picker is reloaded, the rows on screen get emptied and refilled by a background thread while the list view may still be reading them. That can lead to flicker, wrong rows or crashes. The displayed list should stay unchanged until the reload has finished, then switch to the new result in one step.

Right now LoadApplicationTask in ProfileSelectApp calls itemsP.clear() at the start of doInBackground and then calls itemsP.add for each launcher activity, skipping co.mirivo.techlions. All of that runs off the UI thread on the same list the screen is showing. The list view reads itemsP on the UI thread, so it can see the list half-built or changing under it. Sorting and display already happen in onPostExecute, which runs on the UI thread. So the fix is to have the task fill its own field, loaded, in the background, and then in onPostExecute clear itemsP and addAll(loaded) before the existing sort. I keep the itemsP instance instead of swapping in a new one because the adapter probably holds a reference to it.

ApplicationListActivity has the same task shape with items, so it needs the same treatment. Its comment on doInBackground also needs to say the task now builds loaded rather than items. A test should start a reload with a plain performClick and check that the item at position 0 is still the same object before the task runs. After the loopers go idle, the count should reflect the newly installed app.